The app-start test only builds HomeViewModel through the Hilt factory. If any other view model registered with Hilt has a broken or missing binding, the failure appears only at runtime. The test should check that every registered view model can be built, so such failures surface early.

Right now the test gets the AppComponent, wraps its viewModelKeys and viewModelComponentBuilder in a HiltViewModelFactory, and builds a ViewModelProvider on the activity's store. From that provider it asks only for HomeViewModel, then checks that its settings is the same instance as recipeUploaderProvider.get(). Every other key in viewModelKeys goes untested, so a view model whose dependencies can't be built passes the test without complaint.

I'll keep the provider as a variable and loop over viewModelKeys.keys, asking for each class and asserting the result is an instance of that class. The class name is the assertion message, so a failure points to the right model. The keys are plain Class values, so I cast each one to Class<ViewModel> and suppress the unchecked warning. The existing HomeViewModel settings check stays, now run against the same provider. I need to import ViewModel for that cast. The test now pins down that every registered key yields a live instance.